The login tests build the UserLogin screen directly, so they never check that a logged-out user can actually reach it. They should open the login screen the way a user does, from the login button on the "我的" tab, and tap the third-party buttons from there. Then they catch breakage in the real path and not only in the isolated screen.

Right now weChatLoginNeedsWeChatInstalled and thirdLogin both create UserLogin with Robolectric.buildActivity(...).setup().get() and press buttons with click(activity, id), which calls performClick on the view. That puts the activity up with no parent, so if the "我的" tab's login button breaks or stops starting UserLogin, these tests still pass. The shared ScreenTest base is gaining a loginScreen() helper. It goes through meTab(), taps me_login_but and returns the UserLogin that next() finds. I'll use that in both places so the login tests start from the tab. The other tests in this series are making the same move: PasswordAndPhoneTest and BirthdayTest, where MemberTest's open/intent helpers are being dropped.

I'll also switch from click to tap(login.findViewById(...)) so the press goes through the same user-like path as the other moved tests. Once nothing here calls buildActivity, the Robolectric import can go. thirdLogin keeps the same checks: it waits for the access token, looks up the member by token, and waits for lastSignDate to become today. The WeChat test still expects the "请您检查您是否安装微信" toast when WeChat is not installed. I'll update thirdLogin's doc comment to say where the screen comes from.